When loading the system news list fails, the loading dialog never goes away. The error message appears, but the spinner stays over the screen and the user is stuck until they back out, even though the code comment says the dialog is dismissed on error. A failed request should dismiss the dialog and show the error, just as other screens do.

The request in the page-loading method passes an anonymous raw Observer to HttpMethods.message. Its onNext calls LoadingDialogUtil.cancel() and then updates the page index and the view. Its onError only calls Utils.showErrorMessage(e) and never cancels the dialog. The comment in onNext claims the dialog is also dismissed in onError, but that is not true, so any network or server failure leaves the dialog on screen. onSubscribe and onComplete are empty boilerplate.

I could add a LoadingDialogUtil.cancel() call to onError. The project already has an HttpObserver in the net package, though, and it is meant to centralise this kind of error handling. I need to confirm that it really cancels the loading dialog and shows the error message before I rely on it. If it does, I can extend it with only onNext overridden. That removes the empty callbacks and the hand-written onError, and this screen behaves like the others. I will update the comment to say where the error-time dismissal now happens, and check whether the Observer and Disposable imports are left unused. A test should force the message call to fail and check two things: the dialog is dismissed and the error is shown. It should also check that a successful page load still cancels the dialog and advances indexPage as before.